The payment screen's code carries noise that hides what it does. Gson's generic fromJson results are cast to their own types, Log.i arguments are cast to String when they already are strings, and the Lollipop API check uses a bare literal 21. The goal is cleaner, lint-quiet code with exactly the same behaviour.

The activity builds its checkout URL from an InitiateOrder parsed from the "INITORDER" extra, and later parses a PaymentResponse from JSON. Both calls to new Gson().fromJson(..., SomeClass.class) cast their result, but the overload that takes a Class<T> already returns T, so the casts are redundant. Inside the WebViewClient, Log.i receives (String) casts on a string literal and on innerurl, which is already a String. The cookie setup is gated on Build.VERSION.SDK_INT >= 21, a literal whose meaning the reader has to know.

I will drop the three kinds of cast and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition behaves the same. I am not restructuring the Gson use, for example by sharing one instance, or touching the URL building, because this cleanup should change nothing at runtime. Null handling stays as it is: the content != null and res != null checks remain. There is no new behaviour to test. Compiling cleanly and running a quick payment flow that reaches both parses and the cookie branch is enough to confirm nothing shifted.